On the home screen, choosing a gender filter and then a country filter (or the reverse) leaves both filters half active, so "load more" can page the wrong list. Also, if a filter is picked while the user list is still loading, the slow reply lands in the newly filtered list and mixes in rows that do not match. The list should only ever show and page the last filter picked.

Each spinner's onItemSelected clears only its own flag: the country listener resets isCountrySort, and the gender listener resets isGenderSort. The refresh menu resets isCountrySort and the gender spinner but not isGenderSort. So after gender then country, isGenderSort probably stays true, and the load-more paging reads it and asks for the gender page instead of the country one. The clean fix is to treat the two flags as one choice: any filter pick or refresh clears both, leaving the latest selection to decide.

The second problem is in the response callback. When a filter changes while a request is in flight, the list is cleared, but the filter probably cannot send its own request while isLoadData is true. The old reply then fills the list. Cancelling the request would need changes to the networking code. Instead, after resetting isLoadData, I compare the request's sortby with the current flags (2 for gender, 3 for country, 0 otherwise). For the filtered cases I also compare the gender or country text with the lowercased spinner selection. On a mismatch I call setTv_loadmore and return, so that filter's page is asked. Tests should cover gender-then-country with load more showing "11\11 Users online", and a country pick during a refresh leaving only that country's row.